When no leave type is enabled in attendance settings, a form with a leave-type field can't be submitted: committing the form fails instead of sending the record. The form should still submit, with an empty leave type, so these tenants aren't blocked from saving.

In LeaveTypeWidget.getContent() I index mOptionItems with mSpinner.getSelectedItemPosition(). The existing comment already warns that this throws before the leave types load, because mOptionItems is null. When the leave-type list comes back empty, the spinner has nothing selected and reports Spinner.INVALID_POSITION. Using that as an index fails too, so committing the form breaks. I plan to check for INVALID_POSITION and return an empty string, which also covers the case before loading. A null check on mOptionItems alone wouldn't be enough, since an empty array with an invalid position still fails. I'm assuming a loaded, non-empty list always leaves a valid selection. The comment should also be updated.

For the test in FormJobsTest, I clear the "leave/types" collection and build a section with a text-typed leave_type field. I wait until the spinner's adapter is set so the load has really finished, then click btn_commit. The test should check that the submitted record contains leave_type as an empty string, not just that nothing crashed.